On the whale video detail page, the description text can end up wrong. The page shows the video id it was given first, then the loaded video. A render queued by an earlier pass of the expandable description can overwrite the newer text after the video loads. The description should always show the latest text set on it. The detail tests should wait for the real loaded content rather than a loading indicator.

ExpandableTextView waits for a layout change, removes its listener, and posts render. If a second instance later calls setText on the same TextView, the first instance's posted render still runs and writes its own, now stale, text back. On the detail page this happens because the page renders once with the id it was given and again with the loaded video. Rather than tracking and cancelling instances per TextView, I'll post a guard that renders only if textView.getText() still equals this instance's text, using TextUtils.equals. A later setText then takes over naturally. The weak case is two passes setting identical text, where both render, which is harmless.

In the test, openVideo currently waits for layout_detail_loading to be GONE. That no longer marks the point where content is final. I'll wait until tv_video_title exists and has non-empty text. Because the description renders after a post, the test should await, not assert, that tv_video_describe contains "走进新能源车工厂". That pins down that the loaded description wins over the earlier render.